The boolean passed to every bidFail override goes by many different names across the ad-network adapters, such as isLoadBack, isCacheBidding, status, b and loseBecauseOfHigerPriceNotWinAd. Several of these misstate what it means. It should have one consistent name saying that the ad's load failed or did not finish, so loss reports are read correctly.

In the splash adapter, bidFail receives the flag as isLoadBack and hands it to GDTInitAdapter.getBidFailExtraInfo. That helper maps true to lossReason 2 and false to 1. Its own comment says 2 means the ad load has not finished and 1 means the price was lower than the winner's. So "load back" reads almost the opposite of what a true value signals. The Zy adapters already print " isLoadFail:" in their log line while the parameter itself is just b, which shows which name the code leans toward. I'm renaming the parameter to isLoadFail here, in the helper, and in every other bidFail override, GDT and Zy alike.

This is a pure rename, so behaviour must not move. lossReason stays 2 or 1, the Zy reason codes "1006"/"1002"/"1005" keep their mapping, and sendLossNotification and doBidFail calls stay as they are. The remaining bridges and the base declaration of bidFail probably deserve a look too, so the name is uniform everywhere. A test should pin that getBidFailExtraInfo(true, …) yields lossReason 2 and false yields 1.